When the card service can't be reached, opening a card still tries to show an image: the error is only logged and the user gets a blank or stale card with no explanation. Asking the service for a file it doesn't have is not treated as an error either. A card that can't be fetched should show no image and should tell the user "Couldn't connect to server", on both the front and the back. A missing file should fail, and the client must still be able to download the next card afterwards.

Today both CardViewFrontActivity and CardViewBackActivity catch the IOException from manager.update in the background task, log it, and return true anyway. onPostExecute then calls loadImage with whatever file the manager has, so the user gets no signal that anything went wrong. I'll make the background step return false on IOException. The post-execute step will then load the image only on success, and otherwise show a toast through ToastUtil with "Couldn't connect to server". A reply that can't be parsed should count as the same kind of failure, so ServiceClient should throw an IOException when the parsed response is null rather than hand back nothing.

The second problem is ServiceHttpClient.getInputStream. It reads the status code and discards it, so an error page comes back as if it were the file. It should throw an IOException, probably an HttpResponseException, on a non-success status. The client has a single-connection manager, so the failing response's entity probably has to be consumed or released before throwing. Otherwise every later request waits on that connection. That needs a careful look when I write it.

In CardTest I want two tests. The first logs in, stops the service, opens a card, and asserts that nothing is loaded in the WebView and that the latest toast reads "Couldn't connect to server". It then taps view_back_button and asserts the back shows nothing either. The second builds a URL for a file the service doesn't have from clarity.endpoint and asserts getInputStream throws IOException. It then checks that the next card still loads, which shows the connection was freed.